Several configuration model classes (ExecutableInfo, LaunchSettings, ApplicationSettings, FontSettings, VmSettings, CompilerVariables) carry public setters and mutators that nothing in the project appears to call. Each one fires a property-change event and then assigns a field, so each looks like a live write path into the configuration even though values are only ever read. This dead surface makes the classes harder to read, suggests the configuration is edited at runtime when it probably is not, and is one more thing to maintain. The unused mutators should go, leaving the getters and their behaviour exactly as they are.

In ExecutableInfo, each field such as iconFiles, logFile, mutexName, patchDir, allowedBundleIds and packFileName, plus the boolean flags like libraryBundled, installDirEnabled and digestCheckDisabled, has a getter and a matching setter. The setter calls fireStringPropertyChange or fireBooleanPropertyChange with the field's key constant and the old and new values, then stores the new value. The getters either return the field directly or pass it through replaceVariables with a substituteCompilerVariables flag. The same getter-and-setter pairing runs through LaunchSettings, FontSettings, VmSettings and ApplicationSettings, and CompilerVariables has a removeVariable method that fires a change with a null new value.

The reason to act is that these mutators appear to have no callers. The configuration is probably filled in by a loader that writes fields directly rather than through the setters, so the setters and their events do nothing at runtime. Before deleting each one I still need a project-wide search, including reflection-based binding, UI bindings and tests, because a property-change setter is exactly the sort of method that gets called by name through a bean framework. If any setter turns out to be used, it stays.

I prefer deleting over marking them deprecated. A deprecation keeps the misleading write path in place with no clear end, and since these are internal model classes, not a published API as far as I can tell, there are probably no outside callers to warn. I am also not touching the getters, the fields or the key constants in this step. The getters are used, and replaceVariables behaviour has to stay the same. Constants like ICON_FILES_KEY or LOG_FILE_KEY may now be referenced only from the loader or from nowhere; that needs a look, but removing them is a separate decision and would widen this change.

Things to watch: the fire*PropertyChange helpers in ConfigElement may end up with fewer callers, though addVariable in CompilerVariables still calls firePropertyChange, so the base machinery is still needed. Any listener that subscribed to these keys expecting events would now never receive them, but it would not have received them before either if nothing called the setters. That is worth confirming while I search.

For testing, behaviour should not change, so the existing configuration-loading tests are the main guard. A useful check is that loading a sample configuration still gives the same values from getLogFile, getMutexName, getPatchDir, getErrFile and the boolean getters, with and without variable substitution. Beyond that, a clean compile of the whole project is the real test that no caller depended on the removed methods.